Cancelling a video export on Android leaves the JavaScript side hanging: the promise for the running export never resolves or rejects, and its half-written output file stays in the cache. Anything awaiting the export can hang indefinitely, and partial files pile up. When an export is cancelled, or is probably displaced by a new one, its promise should reject with a clear "cancelled" code and its partial output should be deleted.

Today `cancelExport` stops the progress ticks, calls `cancel()` on `activeTransformer` and clears it. A cancelled Media3 `Transformer` calls neither `onCompleted` nor `onError`, so the only places that settle the promise and delete `output` never run. The module forgets the transformer but still holds nothing else about that export, so the promise is orphaned and the file is left behind. I want the module to remember the running export's promise and output file alongside the transformer, as a single `activeExport` pair so the two cannot drift apart. `cancelExport` then deletes the partial file and rejects with `VIDEO_EXPORT_CANCELLED`. I'd rather settle it there than try to make the transformer report cancellation, because the transformer has no such callback.

Both listeners must clear `activeExport` when they finish, or a later cancel would reject a promise that has already settled. I record the pair only after `transformer.start` returns. If `start` throws, the existing catch block already rejects, and a stale entry would reject the promise a second time. The test should start two exports and then call `cancelExport`, with both promises ending as `VIDEO_EXPORT_CANCELLED` after the main looper idles. That covers an explicit cancel, and probably the case where a new export cancels the one already running, though the path that starts an export still needs a look to confirm it goes through `cancelExport`.